The settings and profile landing cannot be bound to its layout. Its view-binding class resolves every view through a helper, `u44f.ॱ`, whose origin and behaviour are unclear. The class also declares that it is an `Unbinder` but has no `unbind()`. Until this is fixed, the fragment cannot be built or exercised, including in a Robolectric test. The binding should use the standard ButterKnife lookup, with the same view ids, field names and view types. It should also fully satisfy the `Unbinder` contract, so the landing's rows, language controls and legal entry get wired when the fragment is hosted.

`SettingsAndProfileFragment_ViewBinding` keeps a `target` field and fills twenty views in its constructor: the profile widget container, the language spinner and label, the manage buttons, the scroll view, the internal tool controls and the in-flight container. Each lookup goes through `u44f.ॱ(pSource, id, "field '…'", Type.class)`, imported from `o.u44f`. I cannot tell what that helper is or why it has that name. The arguments are a source view, an id, a description of the field and a class, which is exactly the shape of ButterKnife's required-view-as-type lookup.

The class says it `implements Unbinder`. The constructor is followed directly by the class's closing brace, so it probably has no `unbind()` override and does not satisfy the interface. That alone would keep the fragment from compiling. Together with the unclear helper, it is the reason the settings landing cannot be hosted.

I will replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I keep each id, field description and class token exactly as they are, so the binding stays the same view for view. I considered writing plain `findViewById` calls with casts. The existing argument list already matches ButterKnife's API, though, and the other binding classes are probably meant to share one helper. Staying with `Utils` also keeps the "field 'mX'" descriptions useful, because ButterKnife puts them into the error it raises when a view is missing or has the wrong type.

For `unbind()`, I will only set `target` to null. ButterKnife's generated unbinders usually also check for a second unbind and clear each bound field. I am keeping this to the minimum the interface needs. The fields therefore stay populated after unbinding, and whether they should be cleared can be decided separately. Nothing else in the constructor changes.

Edge cases follow from using required lookups. If the layout lacks one of these ids, or an id points at a view of another type (for example `enter_password` not being an `AppEditText`), binding throws instead of leaving a null field. The lookup is now strict, so I still need to check that the fragment's layout really contains all twenty ids with matching types. That includes `manage_inflight_container`, `launch_internal_tool` and `rate_the_app_cta_text`. I also need to confirm that `AppEditText` is imported in the header above this hunk. Other fragments and widgets the landing relies on probably need similar attention before the screen builds; a spinner widget and a card header view are being added alongside, for example.

A Robolectric test should host `SettingsAndProfileFragment` in a `FragmentActivity` after the launcher has loaded a CMS configuration. It should toggle the app-rating and change-language flags and supply two supported languages. The test needs to show that the rows the configuration enables are visible and those it disables are not. It should change the language through the bound spinner, and it should click the legal button and find that the legal documents list opens. That proves the required views are resolved and wired, not merely that the class compiles.